The diary-history screen and everything around it still use the old diary item bean, while the diary code is meant to move to a single diary info type. The API calls for listing, creating and updating diaries, the presenter, the view interfaces, the create/edit screen and the history list should all agree on that one type. Then a diary can pass from the server to the list and on to the editor and back without conversions or mismatched types.

Right now DailyFortuneDiaryAdapter is a BaseQuickAdapter typed on DiaryItemEntity, and its convert fills a row from that bean. It shows the creation time, the state label, the mood icon and the content, plus the remark, time and icon of the DiaryItemFromEntity. The history activity feeds it from showDiaryList, reads rows back with adapter.getItem(position), and receives edited diaries as a parcelable "diaryInfo" extra. Because the API, the presenter's callback and the create activity all move to DiaryInfo, the adapter's element type has to move with them. Otherwise the list from showDiaryList no longer fits the adapter and getItem returns the wrong type. I could keep the adapter on the old bean and map each DiaryInfo into it, but that would keep two parallel diary models alive for no benefit. Switching the generic and the convert parameter is the direct route.

The body of convert should not need edits, assuming DiaryInfo exposes the same getters and the same from-entity. That still needs a look, as does whether DiaryInfo is Parcelable for the "diaryInfo" extra. The null-item behaviour stays as it is, where a recycled row keeps its old content. The odd MineDiscountCardItemEntity import path in MineApi needs checking so the build still compiles. A test should check that a row binds every field as before, and that a diary saved in the editor comes back into the history list.